Push messages and the message-notification service do not work when the app starts. FCM needs a default FirebaseApp, and the service's foreground notification needs a channel on Android 8+. Both should be ready when the app starts, so push delivery and the legacy inbox's unread notification work from launch.

In onCreate the Application registers lifecycle callbacks and then builds the SessionEventListener. It never sets up Firebase itself, so push depends on Firebase's own init provider having run. The session listener will now start MessageNotificationService after sign-in. That service posts a foreground notification on its own CHANNEL_ID, but the channel setup here only creates the messages channels, including channelLow. On API 26+ that service notification probably has no channel to post to. I'll call FirebaseApp.initializeApp(this) right after registering callbacks. Its config comes from values/firebase_shell.xml, and it should keep an app the provider already set up rather than fail.

For the channel, I'll create one more inside the existing O-and-above block. It reuses nameLow and importanceLow, so it matches the low channel without adding strings. Creating it again on each start should be harmless. A test should start MessageNotificationService after login and check that its notification appears with the right channel. It should also check that push handling gets a default FirebaseApp.